ExitDialog sizes its window with the bare literals -1 and -2, and only a comment explains that they mean match-parent and wrap-content. I want the sizing to state its intent in the code itself, so readers don't have to remember magic numbers, while the dialog keeps the same full-width, content-height layout.

Right now ExitDialog's setup takes the window, reads the decor view's width and height into screenWidth and screenHeight, and calls window.setLayout(-1, -2) before making the background transparent. The literals work because they match the platform's MATCH_PARENT and WRAP_CONTENT values. But the meaning lives only in a comment, and a reader or a later edit can easily misread or swap them. The fix is to pass the named constants from WindowManager.LayoutParams, which is the parameter type Window.setLayout belongs to. That needs the import, and the comment no longer has to decode the numbers.

The values are the same, so behaviour shouldn't change: the width still fills the parent, the height still wraps the layout, and the transparent background stays as it is. screenWidth and screenHeight stay unused; I'm leaving them alone and not widening the scope. A test would only need to confirm the window attributes after show() are match-parent width and wrap-content height.